The profile screen's About page has no way to open its informational pages: maintainer, content provider, terms of use, privacy policy and licenses. Riders should be able to open each of them from About, shown as the app's embedded web pages for their locale.

EmbeddedPageUrlBuilder already turns a path into a Uri through buildEmbeddedUri. That Uri probably carries the locale and app markers the embedded pages expect, since the new test checks for "?locale=" and a trailing "&app=1". What it lacks is a named entry point for each About link. So I'm adding one getter per page, getAboutMaintainer, getAboutProvider, getAboutTerms, getAboutPrivacy and getAboutLicenses, each wrapping a fixed path. This keeps the paths in the builder and means the About fragment doesn't assemble them or repeat the query logic. I'll group the getters under a short comment.

Wiring the About screen to the getters, and its views such as termsLink, still needs a look. ProfileActivity also has to show ProfileFragment when no subscreen extra is passed. A test should open the profile through its deep link, go to About, and click terms. It then checks for an ACTION_VIEW intent whose data contains "/terms-of-use?locale=" and ends with "&app=1", and that back returns to ProfileFragment.